The Forget activity's setCurrentItem casts the step-indicator views to TextView just to change their background, which is a View method. These redundant casts and the unused TextView import add noise and lint warnings. The code should be cleaned up without changing behavior.

In setCurrentItem, case 1 and case 2 each fetch a view by id, tv_reset or tv_sucess, cast it to TextView, and call setBackgroundResource with R.mipmap.laner or R.mipmap.lansan. setBackgroundResource is defined on View, and findViewById already returns a View, so the cast does nothing. I'll drop both casts. After that TextView isn't used anywhere else in the class, so its import can go too. Behavior stays identical, and the viewPager.setCurrentItem call is left as it is.

The same redundant cast appears elsewhere in the project wherever a method like setEnabled or setBackgroundResource only needs View. I'll leave in place the casts that call TextView-only methods such as setText. This is a pure refactor, so there is no new behavior to test. It's enough that the project compiles and the step indicators still switch backgrounds when moving to pages 1 and 2.